The password settings click listener shows its confirmation and error messages ("username copied", "no screen lock", "password deleted") through a custom AppToast wrapper, passing bare 0 and 1 for the duration. It also tests the Android version against the literal 32. The code is hard to read and does not follow standard Android practice. These messages should use the platform's own toast API with named durations and named version codes, and behave the same as before.

Three places in the click handler show a message. After the username is copied, the message shows only when the SDK level is at most 32, probably because newer systems show their own clipboard notice. The other two are the no-screen-lock case, when reauthenticatorBridge.getAvailability() returns 2, and a successful delete through N.ZJO. Each goes through AppToast.makeText with a raw 0 or 1. The magic numbers hide intent. I'll call android.widget.Toast.makeText directly instead: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which are the platform values for those numbers, and 32 becomes Build.VERSION_CODES.S_V2, which equals 32. That way the `<=` comparison keeps the same bound.

I'm keeping the other odd parts as they are, such as the availability value 2 and the native ZJO call. They are outside this cleanup. The only new import is android.widget.Toast. I still need to look at whether AppToast does anything beyond passing calls through, like tracking or cancelling the current toast, before I stop using it here. I also need to check whether other callers depend on it. A test should confirm that each action still shows the right string resource with the same duration. The copy confirmation should appear on API 32 and not on API 33.